The registration order submission no longer matches the rest of the app. The JSON converter no longer offers a single overloaded serializer; each entity type gets its own explicitly named one. The registration activity's handler fields are being renamed too. The order-submit runnable must follow both changes so it compiles and still reports results to the screen.

Today the submit runnable copies the card's family id and real name onto the order and serializes it with the generic `JsonConverter.toJson`. It sends that JSON as `orderJson` and reads `err_code` and `msg` from the reply. Both branches of the `err_code == 0` check forward the code and message to `activity.orderHandler`. A null reply, or one that fails to parse, ends in a 2000 result with a null message. Elsewhere the card runnables move to a card-specific serializer, the patient lookup moves to a renamed handler, and the pending-orders task moves too. This runnable is the one still using the overloaded `toJson` and the old handler name.

I will switch the call to the converter's registration-order method and point all three `sendResult` calls at the activity's renamed handler field. I am leaving the duplicated branches alone, because merging them is unrelated cleanup and this should stay a mechanical follow-up. The codes sent stay the same: `err_code` with the message, or 2000 with null. What still needs a look is whether the order-specific converter produces the same JSON the generic call did. A test should check that the serialized order is unchanged, including the family fields. It should also confirm that success, server error, null reply and malformed JSON each reach the handler the activity listens on, with the same codes as before.